The board dimensions 3, 4, 6 and 8 are hard-coded as bare numbers in many places. These include the board generator, the gameplay difficulty mapping, the grid adapter, the icon lookup in BoardConfigs, and the board validation in Util. Changing or checking a dimension means hunting down every literal. I want a single shared definition of each difficulty's dimension that all of these places use, so they cannot drift apart.

BoardGenerator currently passes literal 3, 4, 6 and 8 to generateBoards for easy, medium, hard and extreme. Its switch on dim picks the placements table with the same literals, and any other dimension falls back to the easy table. The same numbers appear in GameplayActivity's switch that maps board dimension to DifficultyLevel, in GridAdapter's mDimen, in BoardConfigs' position-to-(x,y) math, and in Util's per-dimension box validation. Nothing ties these together, so a typo or a future dimension change in one place silently breaks another.

I'll define EASY_BOARD_DIM, MEDIUM_BOARD_DIM, HARD_BOARD_DIM and EXTREME_BOARD_DIM in the gamelogic Util class and reference them everywhere. Util already owns board validation, so it is a natural home. Placing them on DifficultyLevel is an obvious alternative. However, these values are used as switch case labels, and Java only accepts compile-time constants there. That means they have to be static final primitives initialized with constant expressions. An enum method call would not work as a case label. BoardConfigs lives in a different package and needs an import of Util.

Behaviour must stay identical, including the easy-table fallback in the generator's default branch and the null difficulty for unknown dimensions in GameplayActivity. GridAdapter's mCount values 9/16/36/64 stay as literals. A test should check that each generate*Boards call produces boards of the expected dimension and that each dimension maps to the right placements table and difficulty.